When Google sign-in fails, the sign-up screen treats it as a success. A caught ApiException falls through to the success path, which tracks a "Success" event and continues the login flow. The failure handler also reports success, and the loading indicator can stay on. Failed sign-ins should be reported and tracked as failures, and loading should stop.

Right now handleGoogleSignInResult sets isLoading to true inside the try, then catches ApiException and only logs it. Control then leaves the try/catch and runs the tail: googleSignOutAction, trackEvent with "Success", and the step launched on viewModelScope. So a failed sign-in looks identical to a successful one. The null-account branch also only logs, so isLoading stays true there. Separately, onGoogleSignInFailure posts true to signUpSuccess, which is plainly inverted.

I'll make the catch turn off loading, route the exception into onGoogleSignInFailure, and return, so the success tail never runs for a failure. onGoogleSignInFailure already signs out and tracks "Failure", so reusing it avoids duplicating that. I'll fix its postValue to false. For the null-account branch I'll only clear isLoading and leave it flowing into the tail as before, so that behaviour stays the same. The comments get updated to match. A test should feed a failing result and assert that signUpSuccess is false, isLoading is false, a "Failure" event is tracked and no "Success" event appears.